Notes written as a guest, before logging in, are moved to the user's account when they log in. Full-text search for that user still doesn't find them, because the search index keeps them under the guest. Once a user logs in, search should return those notes like any others.

Right now updateUser hands every user_id 0 row to the logged-in user. It updates category first, because both that update and the note update filter on user_id = 0. Then it updates sync and note, and the update_note_sync trigger rewrites the sync rows for those notes. The fsearch full-text table is left alone, so its rows stay at user_id '0'. A search scoped to the new user_id therefore misses the notes written as a guest. The fix is to add one more statement: UPDATE fsearch SET user_id=? WHERE user_id='0', with the new id bound as a parameter. I run it through insertContent, presumably the path other fsearch writes already take. The quoted '0' suggests fsearch stores user_id as text. Whether that literal actually matches the rows the guest path wrote still needs a check. I keep the existing statements in their current order.

A test should seed a guest note that contains a distinctive word and then log in. It should assert that searchNotes for that word, scoped to the new USER_ID, returns that note's note_id. It should also check that the note still ends up in the user's default notebook.